When the GL surface is created again, for example after the view is paused and resumed, the renderer replaces its SurfaceTexture and the player's Surface without releasing the old ones, so they leak. Separately, the video texture coordinates are read with the wrong number of components, which can distort sampling. Both need fixing for correct, leak-free playback.

Every time the renderer's surface-creation path runs, it builds a new SurfaceTexture around textureIds[0] and simply overwrites the surfaceTexture field. Any previous surfaceTexture and the mediaPlayerSurface built on it stay alive until garbage collection, which holds native buffers. Before creating the new texture, I will release mediaPlayerSurface, then surfaceTexture, each behind a null check because the first creation has nothing to release. The Surface goes first because it wraps the texture. I still need to check where mediaPlayerSurface is rebuilt and handed back to the player, so the player never keeps a released Surface.

The texture attribute is set up with glVertexAttribPointer using a component count of 3, starting at the fourth float with a 20-byte stride. That is five floats per vertex: three for position and two for texture coordinates. A count of 3 reads one float past each vertex's texture pair, and for the last vertex it probably reads past the buffer. I will pass the per-vertex texture coordinate count instead of the literal. A test should recreate the GL surface several times without leaking and check that frames are not distorted.